On the income screen, tapping the ID row always opens the ID verification form, even when my ID is already verified. Once verified, it should open nothing, so users are not pushed into redoing a verification they have already completed.

Today MineIncomeInfo, the payload of /api/invite/draw-info, carries only real_is for auth state. So onRealNameClick can tell verified users apart and send them to the done page. onIdentityClick has no such flag and always navigates to "/mine/auth_id". The backend probably already reports the ID state, but the model drops it. I'll add identity_is to the model, defaulting to 0 like real_is, and update the KDoc to mention it. Then onIdentityClick navigates only when identity_is is 0. I'm deliberately not mirroring the real-person branch, because there is no ID "done" page to route to.

One edge case: when the info hasn't loaded yet, the value is null, so a comparison with 0 is false and the tap does nothing. That seems acceptable here.

The test sets identity_is to 1 and adds the reward marker for the user. It then taps the ID row and asserts that no activity was started. The @After hook has to restore identity_is to 0 and remove that reward, so other tests don't inherit the state.